The item key class `_Cu` and its helpers have opaque single-letter names (`d`, `a`, `b`, `c`). That makes the packet-writing loop in `_ItemSpace` and the volatile item space logic hard to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In the `_ItemSpace` writer loop, the header length is computed as `cu.d[0] * 2`. The loop writes two zero bytes and then the low 16 bits of that length, big-endian. It then calls `_Cu.a(cu.d, 1, buff, low, ibl)` to move the data bytes. Nothing in the names tells a reader that `d` is the key's char contents or that `a` copies chars into bytes. `_VolatileItemSpace` has the same problem with `b`, which returns a length compared against `transactionMark`, and with `c`, which copies one key into another. I am renaming the field to `contents` and the helpers to `copyCharsToBytes`, `commonLength` and `copyKey`. I am not adding wrapper methods, so the old names do not linger. The arguments and the arithmetic stay untouched.

Every reference to these members across the project has to move together. Besides this file and `_VolatileItemSpace`, the other item spaces and `_Cu` itself probably need a look. The compiler will catch anything I miss. Existing tests should pass unchanged. It is worth pinning the packet layout: the header bytes, the 3576-byte headroom check, and the -1 returned when there are no more items. The \1\0 end-marker handling and the \0-key no-op in insert and delete should keep working as before.